After sign-in, the profile step can send a profile update even when the Firebase user already has both a display name and a photo URL. The extra network round trip slows sign-in and can fail for no reason. It should be skipped in that case.

In then(), the code picks name and photo, preferring the FirebaseUser's own values and falling back to the response's User. It then decides whether to skip the update by comparing them to user.getDisplayName() and user.getPhotoUrl() with ==. That is reference equality. If either getter builds a fresh object on each call, which is probably true at least for the photo Uri, the check never matches. updateProfile then runs even when nothing would change. The fix is to test the condition that actually matters. If the user already has a non-null display name and a non-null photo URL, return the task right away, before reading the response profile at all. I prefer this to swapping in equals(), because it is what the fallback logic implies and it saves the extra work.

One edge case needs a look. When the user and the profile are both missing a value, the old check treated null == null as unchanged. With the new check an update is issued carrying that null. A test should confirm that a user with both fields set returns the original task and never calls updateProfile. A user missing either field should still get an update that uses the profile fallback.